The layout code in LoginEmailView builds its views in Java, and everywhere it sizes them with bare -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember what the numbers mean. That makes the tab bar, input area, third-party login panel, account drop-down list and its rows hard to review, and easy to get wrong when someone edits a size. Please make every one of these sizes self-describing. The layout on screen must stay exactly the same, so this is a readability cleanup only, with no visual or behavioural change.

The view is assembled entirely in code. It has a tab bar 50dp tall and a content area 210dp tall, pushed down by a 50dp top margin. Below the content sits a bottom layout, placed with a RelativeLayout.BELOW rule, that holds the Google/SNS panel and the resend button. A ListView serves the saved-account drop-down, and its adapter builds FrameLayout rows. Each of these calls passes raw integers for width or height: -1 where the view should fill its parent, -2 where it should size to its content. Some go straight into LayoutParams constructors (RelativeLayout, LinearLayout, FrameLayout, AbsListView). Others go through the UiUtils helpers setViewSize, setViewSizeWithWeight and setViewSizeWithGravity.

Nothing is broken at runtime; -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The issue is legibility. Reading setViewSize(confirmButton, -1, dp2px(40), …) means knowing the sentinel by heart, and a slip like -2 versus -1 would change the layout without anyone noticing in review.

For each direct constructor I'll use the constant from that same LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT for the tab bar, content and bottom layouts and the list view, LinearLayout.LayoutParams.WRAP_CONTENT for the input titles, and the AbsListView and FrameLayout equivalents in the list row. These all inherit from ViewGroup.LayoutParams, but naming the class being built reads naturally. The UiUtils helpers take plain ints and decide the LayoutParams type themselves. For those calls ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT is the neutral choice and avoids guessing which subclass the helper creates. I won't add local aliases or a new helper overload, because the framework constants already say exactly what's meant.

I have to be careful not to touch any real pixel values. Everything computed through DensityUtil.dp2px stays as written: 50, 210, 30, 40, 155, 64, 33, 18, the margins, and InputBar.BAR_HEIGHT. The weight argument 1 in setViewSizeWithWeight also stays. So do the trailing margin arguments and the zeros among them, which are positional margins and not sizes. Only the width and height slots that actually hold -1 or -2 change. The layout comments tie the 50dp margin to the tab height and the row height to the input bar height, and they stay accurate because none of those numbers move. I also need to check that ViewGroup is imported. The file uses RelativeLayout, FrameLayout and AbsListView already, but ViewGroup may need an import line if it isn't there.

For edge cases, I'll look for any -1 or -2 in the file that isn't a size, such as a color, an index or a sentinel return. None of the sites I'm changing are like that, but I'll read the rest of the file before touching anything beyond these layout calls. The bottom layout's BELOW rule and the content's top margin are independent of these constants, so view positioning is unaffected.

Since the constants equal the old literals, behaviour is identical, and compilation is the main check. If there's a UI snapshot or layout test, it should confirm that the tab bar, content area, third-party panel, drop-down list and its rows measure the same as before. In particular the confirm and resend buttons should still span the full width, the protocol row should still wrap and center, and the account rows should still match the input bar height.